Several list fragments guard their single first load with a flag named `isOne`. The name says nothing about what it tracks, so readers have to dig through onResume and setUserVisibleHint to learn it. Rename it so its purpose is obvious, with no change in behaviour.

In this fragment, `isOne` starts false. onResume calls onRefresh and sets it true the first time through. setUserVisibleHint also calls onRefresh when the fragment is visible, resumed and the flag is still false, but it does not set the flag. That means onResume can still load again afterwards. The same pattern, under the same name, appears in the exit-case, investment-case and invest list fragments and in ListDetailsFragment, where onResume calls refresh. The KDoc already says "first load", but the field name doesn't. I'll rename it to `loadedOnce` in every one of those classes so they stay consistent, and update the exit-case and invest-list comments that name the field.

This is purely a rename. I'm deliberately not changing where the flag is set, even though setUserVisibleHint leaves it false. Changing that would alter load timing and belongs in a separate change. The field is private, so there's nothing to chase outside each class. No new test is needed. Existing behaviour around the first resume and later resumes should stay exactly as it is, and a compile check covers every reference.